The callbacks that handle the IPTV category choices name their selection parameters with single letters or short abbreviations, such as `sr` and `f`. These say nothing about what the arrays hold. They should carry descriptive names so the add-IPTV flow is easier to follow and maintain, with no change in behaviour.

In IptvSaveConfirm, `invoke` receives the series selection as `sr`. If it is null, the add is aborted through `owner.failBack("")`. Otherwise the code sets `workingLine` to the "adding" string and starts an `add-iptv-save` thread running IptvSaveTask. That task gets `filmKeep` together with `sr`. The constructor already calls the film array `filmKeep`, so `sr` sits oddly next to it and hides what it means. I am renaming it to `seriesKeep` so the two keep-arrays read as a pair. I am not wrapping them in a type, because that would be a larger change than a naming cleanup needs.

The parameter is local to `invoke`, so nothing outside has to follow the rename. Kotlin callers could pass it by name, though, so I still need to check for any named-argument use. For consistency I am making the same rename in IptvFilmsChosen, where `f` becomes `filmKeep`. The null-cancel path and the argument order stay as they are. Behaviour is unchanged, so the existing tests for cancelling and saving should pass as they are.